The share upload screen no longer lines up with the rest of the app. Several of its references have unclear short names: single-letter methods on the toolbar and action bar, and cryptic types for the JSON body and the upload request. It also uses old names for the share model, the build-environment check, the media and API helpers, and the session's current account. The surrounding code has moved to the networking, JSON and AppCompat libraries' own names and to the current app helpers. This screen should do the same, so that it builds with them and reads clearly. Upload, retry, reshare and toolbar behaviour must stay exactly as they are.

The activity reads the current draft from AppState.instance.shareModel in many places: onStart, resume, the Instagram and Facebook launchers, the three readiness checks and the failure handler. It chooses the API host with BuildEnvironment.isStaging() and builds the auth and device query strings with ApiParams, passing SessionManager's currentUser. The post request is a chain of one-letter calls (r, g, h, d, w, i) on a client from ApiClientFactory.forUser, with casts to types whose names are unclear. onDestroy cancels a request typed as cc.m_2. The toolbar is wired through N, M and o(0) on a type named e.a_2. None of this reads as the library APIs it stands for, and the imports point at packages the rest of the project no longer uses in that form.

The cause is consistency. Related files such as MediaUploader and NewHomeActivity now use Ion's ResponseFuture, Future and Builders, Gson's JsonObject, AppHelpers for the staging check, app.media.MediaUtils, and renamed helpers. This file still refers to the old names, so it probably no longer compiles against them, and it is hard to follow either way. I will map each call to its named counterpart. setSupportActionBar and getSupportActionBar replace N and M, and setDisplayOptions(0) replaces o(0). The request chain becomes load, uploadProgress, setJsonObjectBody, asJsonObject, withResponse and done. The body becomes a JsonObject. The draft accessor becomes mixState, clearPost becomes resetModels, and the account becomes currentBusiness. I will also update MediaUtils.isRemoteUri, ApiUrlBuilder.authQuery and deviceParam, and ApiClientFactory.createClientWithExtras.

I am not adding an adapter layer or keeping aliases for the old names. The code already keeps its casts in one place, and the other files switched directly to the library types. A direct substitution keeps this screen readable the same way and leaves the casts matching their current positions (ResponseFuture around Builders.Any.B). The nc.z_2 import, needed now only for the z_2.b_2 cast, goes away. The JSON body, uploader queue and progress handling stay structurally the same.

Behaviour has to stay identical, and I need to check a few renames that are not purely textual. isValidUri becoming isRemoteUri decides whether task.draft.mediaSize is counted as "OutputVideo" progress, so I need to confirm the new helper is the same predicate. currentBusiness must be the same object that currentUser was for auth, and resetModels must still clear the draft so that a later onStart sees no ready model. The reshare URL must still use the staging or production host according to the flag. It must still format a null post id as the literal "null", as the comment says. onDestroy must still null-check the request before cancelling it.

The retry logic stays as it is. Failures with retryCount below 5 retry automatically, except for drafts that need a server-side record. A reshare failure shows the close-only alert when sendFailed is not set. The null-model path in handleUploadFailure still logs noShareModelDuringUploadError and finishes. Analytics event names such as badShareModelEvent and sharePostFailed are untouched. The class comment that names the share model should be updated so it matches the accessor.

A test should check several things. With no ready draft, onStart finishes the activity and logs badShareModelEvent. For a new post and for a reshare, the built URL has the expected path and the correct host for each staging setting, with both query strings appended. onDestroy cancels the pending request. Five failures retry and the sixth shows a dialog, while a server-side-record draft goes straight to the dialog. The toolbar ends up as the support action bar with display options set to 0. A build against the updated related files is the first check.